Actor no longer builds against the classes it depends on. The shared list type, the level's effect list, the animation record and the frame record now use different field and type names. Sibling code calls the actor's mirror and per-frame step under other names as well. Actor needs to follow those names so the project compiles again. Behaviour must not change: animation chaining, hit and attack boxes, grab-surface handling, the fallback loop, spark spawning, and flipping to face the other way should all work exactly as before.

Actor is full of references into other types. The static arena is typed as ObjectList. Sparks from a hit go into GameLevel.sparkList. When an animation ends, advanceFrame reads animations[state].nextState. The hit-box routine walks frames[...].count and frames[...].ids2. The grab-surface code checks animations[state].anchored[frameIndex]. The clearance loop at the end reads animations[state].fallbackState. Those owners have been renamed. The list type is NodeList, the level field is newEffectList, the frame record exposes footerCount and footer, and the animation record exposes flyMarks, and it now holds the chained state in count and the fallback state in version. Actor still uses the old names, so it fails to compile.

Two of Actor's own methods need new names too. The sibling key-handling code calls this.turnAround() where Actor has flip(). It also uses findTarget, nearestBlock and platform, so it probably extends Actor. The per-frame step update() should become think(), which is probably the name the game loop or GameObject expects. I still need to check whether GameObject declares think or update. Actor marks this method final, so if GameObject still declares an update that something calls, renaming Actor's method would quietly drop the per-frame step instead of causing a compile error. The same goes for flip: advanceFrame calls it when the pending action's facing differs from facingLeft, and that internal call has to move to turnAround too.

I will rename at every use site and keep the logic as it is. A compatibility alias, such as an old-named method forwarding to the new one, would keep two names alive for the same thing. Renaming the new fields back on the record classes would undo whatever the rest of the project now depends on. The names count and version are an unclear fit for "next state" and "fallback state", but they are what the animation record provides. I will read them with those meanings and not add wrappers.

A few spots need care. In the hit-box routine the footerCount == 0 early return and the loop from footerCount - 1 down to 0 must keep their exact bounds. A negative footer[k][2] still means the box extends the other way, so it shifts cx and sets pushRight, and Math.abs gives the width. extraCount keeps its name and still supplies damageType. The flyMarks check shows up twice in the surface code, once in the nearestBlock guard and once before the slide logic. Both must flip in the same sense. The fallback loop must still stop when version equals the current state, or it would spin forever.

Other places probably still need updating. Anything else that reads GameLevel.sparkList, or that calls flip or update on an actor, has to be found and changed. That includes subclasses such as the new enemy class, which overrides checkTrigger. The state constants have been renamed in the key handler (STATE_HIT_A to STATE_JUMP, STATE_FALL to STATE_LEDGE_HANG, STATE_PREPARE to STATE_RUN, and others). Actor's own constant definitions probably need a matching look. I will leave them alone here, because Actor's body only refers to STATE_LANDING and the STATE_SWING constants.

For verification, the first gate is a clean build. After that, a test should confirm that an animation which reaches its last frame moves into the state its record names, with frameIndex reset to 0. It should check that a frame with footer entries produces the same attack rectangles when facing either way, and that a frame with none returns -1. It should also check that a pending action with the opposite facing mirrors x by the frame's bounds[2] width. The last check is that a landed hit places a spark in the level's effect list.